The voice-call tests on the answering side only check signalling and screen state. They confirm that "accept" and "hangup" messages go out and that the call screen closes, but nothing checks that an accepted call actually carries audio. Audio is now moving to a TRTC room named by the call id, so I want the tests to pin down the audio outcome. After accepting, both sides should be in that call's voice channel and sending. When either side hangs up, the channel should end up empty. Our own hang-up should also reach the caller as a "hangup" signal.

The accept-and-chat test currently clicks accept and waits for "accept" among the caller's signals. It checks the in-call status text, exercises the quick-reply chat and the floating bubble, and then lets the caller send "hangup" and waits for the activity to finish. The headset test answers a call, plugs and unplugs a headset while watching speakerphone, and clicks hang-up. It discards what `caller("peer-g", "Gus")` returns, so it never checks that the hang-up went anywhere. Neither test looks at the audio path. That matters now because the engine is replacing its voice-service client with `TRTCCloud` and a `TRTCCloudListener`, and the listener callbacks are no longer posted through a main-thread handler. A regression in joining or leaving the room would pass every current test.

I want to assert against the test voice service, `RtcServer`, rather than against `CallListener` callbacks. Membership and the sending flag are the observable outcome, while listener calls only show that the engine thinks it did something. `RtcServer` identifies members by an integer uid, and the voice service numbers a user by the hash of their IM id. So I'll add a small `inVoice(callId, userIds...)` helper. It maps member uids and checks `containsAll` of the ids' `hashCode()`, which keeps the tests written in terms of IM ids like "peer-e" and `SessionState.getImUserId()`.

In the first test, after accept I'll have the caller's device join "call-1" under "peer-e"'s hash through `RtcServer.join`. Then I'll wait until both users are in the channel and assert that every member is sending. At the end, the caller signals hangup and also leaves the channel. The wait then requires both that the screen is finishing and that "call-1" has no members, which proves our side left too. In the headset test I'll keep the signals list, wait until we are in "call-4" before hanging up, and afterwards wait for "hangup" in the signals and an empty channel. Hanging up from our side must end the call for the caller as well as drop us from the room.

I still need to confirm that the TRTC path used under Robolectric really reaches `RtcServer`. Otherwise these waits would time out. I also need to check the exact meaning of the extra `join` arguments I pass (null, true, false); I expect they join the caller as a sender. The new `onError` handler hangs up and reports the error to listeners, which is worth a test of its own later. Here I'm pinning only the join, send and leave lifecycle.